The live-streaming walk-through tests stop at the live list, the future-live pages and the intention flow. Several buyer-facing live screens are never exercised. These are the finished page for an ended live, the page for a live outside the buyer's area, taking a live coupon in the room, the 更多 → 分享 poster with its WeChat hand-off, and the lottery prize dialog with its records and address update. Regressions in these flows would go unnoticed. I want end-to-end tests that reach each screen the way a user does, capture screenshots, and check what the server records.

Right now the live walk-through test class opens the live list, the future-live detail, the ranking and intention pages, and stops there. Ended lives, lives restricted to another city, and everything inside the running room past the first screen are untested. That leaves the coupon strip, the more menu, the share poster and the prize icon without coverage. These flows matter because they touch the server: coupons are taken for the company, and prize addresses are kept per win.

Several new tests need to tap a particular row in the live list. So first I want a helper that finds a live's row by its topic. The RecyclerView only binds visible rows, so a plain view search can miss one further down. I will read the ValviLixAdapter's data, scroll to the position whose getLiveTopic matches, idle, and then find the tv_title text. From there I walk up the parents until I reach the row whose parent is the RecyclerView, and reveal it before returning it. A second helper, room(), opens the list and grants READ_PHONE_STATE, which the room probably asks for. It then taps live 70001, steps past the redirect activity and settles, returning the room as a FragmentActivity. This keeps the three room tests free of repeated setup.

For ended and out-of-area lives, the row for 70003 should show 回放 in tv_state. Tapping it should go through LiveRedirectActivity to LiveFinishedActivity, whose title matches the topic, and nav_back should finish it. Live 70004 should land on LiveNotMatchAreaActivity. I check that this screen lists the running live 70001, which is probably offered as an alternative. The fixtures 70003 and 70004 and their properties live in the server store and still need a look.

For the coupon, the room's coupon_name should match the store's first coupon for 70001. Tapping image_coupon0 opens LiveTakeCouponFragment, and its image_btn takes the coupon. I pin the toast text and also assert that server.store().holds(company, couponId) is true, so the test proves the server side, not just the UI. A second tap on the same button now means "use", and it should open ValviLixProdDialog. If the button's state did not flip, that second tap would be the regression to catch.

For sharing, iv_share opens NLPlayMoreDialog, and its 分享 entry opens LiveShareDialogFragment with the topic in its name view. Robolectric has no WeChat installed, so tapping pyq should toast 请先安装微信. That is a deterministic outcome to pin, and no SDK stubbing is needed.

The prize test is the most involved. The store's lottery for 70001 gives a win id of the lotteryId joined with the company by a hyphen. The dialog should show 恭喜您中奖啦, 中奖人： and the company's first address. 我的中奖记录 should list the prize name, and then the dialog closes. Reopening it and tapping update_address should load LiveUpdateAddressFragment's WebView. I check the loaded URL contains the updateAddress path and lotteryCustWinId for the win, instead of rendering the web page. Then I press back on that dialog, tap confirm_address, and assert that store.prizeAddresses holds the address for the win. The test relies on store methods (live, liveCoupons, holds, lotteryOf, addresses, prizeAddresses) and on HomeJobsWalkTest helpers (dialog, screen, company). Any that do not exist yet have to be added alongside. I also need imports for the new activities and dialogs and for ShadowToast. The tests take screenshots numbered from 800 to 809 for the visual record.